The online page reader has two problems. It asks for a page's HTML over plain HTTP, so the page fails to load wherever plain HTTP is refused or unreachable. When it does load, the highlighting script never scrolls to the searched word, so the reader has to hunt for the match. Pages should load over TLS and open scrolled to the first highlighted match.

PageContentFragment builds the page link with an http scheme and then fetches it with a StringRequest. The tail script it injects calls scrollIntoView directly on the result of getElementsByTagName('mark'). That result is a collection, not an element. It has no scrollIntoView, so the call throws inside the WebView. The marks are still drawn, but the view never moves. The fix is to index the first element, [0], and call scrollIntoView on that, which is the first match. For the link, only the scheme changes to https. The path, the query parameters and the checksum stay exactly as they are. The dictionary list request gets the same scheme switch, so the app stops relying on plain HTTP in both places.

One edge case: if the page has no match, [0] is undefined and the script still throws. That is no worse than today, since the old call failed in every case. Guarding it is worth a look. Tests should run with plain HTTP made unreachable and check that the page still loads. They should also check that the loaded HTML contains the indexed scrollIntoView call. WebView scripts don't run under the test setup, so checking the HTML text is as far as a test can go.